In the fingerprint capture code, saveByteImage and saveJPGimage hold the per-finger file name ("FormID_HandCode") in a local variable called `mk`. That name says nothing about what it holds, which makes these file-path methods harder to read and review. Rename the local so the code says what it is. Nothing else should change: the same files are written to the same paths.

Both saveByteImage and saveJPGimage build `FormID + "_" + HandCode` into a local called `mk`, then append ".bmp" to form the target path. The name is opaque, and these methods already carry comments about quirks that make the paths worth reading closely. In saveJPGimage the folder has no "." before FormID, so it is not the folder saveByteImage and loadPrints use. It also writes JPEG data under a .bmp name, and it never creates the folder. I'm giving the local a descriptive name, fingerFileName, in both methods. This is a pure rename. Every string concatenation stays the same character for character, including the "/." versus "/" folder difference. I'm not fixing the folder mismatch or the JPEG-in-.bmp issue here, because that changes behaviour and belongs in its own change.

The rename is local, so no callers are affected. I just need to check that no other variable named fingerFileName is already in scope in those methods. The same kind of naming cleanup is going on in other files. A test would check that each method's output path is unchanged for a given FormID and HandCode.